Sorting returns and products by price does not order items whose prices are less than 1 apart: 10.9 and 10.2, for example, are treated as equal and keep their original order. Both the ascending and descending price sorts should order every distinct price correctly, so that lists sorted by price are actually in price order.

Today `DESCENDING_COMPARATOR` and `ASC_COMPARATOR` in `ProductReturn` subtract one price from the other and call `toInt()` on the result. That truncates toward zero, so any difference under 1 becomes 0 and the items tie. The existing comments even describe this behaviour. If either price is null, the chain also falls back to 0, which makes a missing price "equal" to everything and breaks transitivity.

I could take the sign of the difference, but that still needs manual null handling. `compareValues` compares the nullable prices directly and has a defined null order. With `compareValues(obj.price, obj2.price)`, a missing price sorts first in ascending order. With the arguments swapped for descending order, it sorts last. I keep the existing branch that returns 0 when either object is null. `Product` has the same two comparators with the same bug, so it gets the same fix. The comments in both classes need rewriting to describe the new behaviour. A test should sort prices such as 10.2, 11.0 and 10.9 with all four comparators and assert the exact resulting order.